The view-binding classes for the adapter item holders call view-lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. From those names a reader cannot tell which call returns a plain view, which returns a typed view, and which casts a view that was already found. That makes the bindings hard to review and hard to debug when a layout id goes missing or has the wrong type. The helper calls should use descriptive names, and binding behaviour should stay exactly as it is today.

In `AttentionAdapter$ItemHolder_ViewBinding`, `Utils.b` finds a required view and types it. It is used for `imgSource`, `tvTitle`, `tvPoint`, `tvUpdate` and `tvContent`. `Utils.a` finds `item_layout` as a plain view, and `Utils.c` casts that same view to `RelativeLayout` for `mItemLayout`. The view is then kept in `clickView` for the debouncing click listener. Nothing here is wrong at runtime. The trouble is that the one-letter names hide which helper does what. The sibling holders (`InterestAdapter`, `HotSubscribeAdapter`, `SearchAdapter`) are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and `InterestAdapter` already calls `findRequiredView` in one spot. This class should match them.

The fix is a one-for-one rename of each call: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`. Ids, message strings and target types stay as they are, so the error text for a missing field does not change. I keep the single lookup of `item_layout` that serves both the field and the click target. I don't rewrite it as two typed lookups, because the listener and unbind need the very same view instance.

What else needs checking: `Utils` itself has to expose these names. Probably the short aliases are renamed or removed there, and then every other `_ViewBinding` still calling `a`, `b` or `c` has to move too. A test should inflate the item layout and bind it. It should check that each field is non-null and of the right type, and that a burst of clicks on `item_layout` reaches `onClick` once.